Parcel serialization in the live and replay models is spread across several separate helper classes that live in different packages, even though they all do the same nullable read and write work. We want every model to use one common parcel utility so the behaviour stays consistent and the duplicate helpers can go away. Saved and restored objects must keep exactly the same content.

Right now NonPlayableLiveUnit writes its base fields through super.writeToParcel and then writes assetUnit with kf.ParcelHelper.writeNullableParcelable. createFromParcel reads service, tvProgram, liveInfo and assetUnit back in that order with readNullableParcelable. Only service and assetUnit are forced with !!. Sibling models import ParcelHelper from kf, parcel or util, so the same job is done in several places. I am moving this class onto the shared ParcelUtils in com.sollevia.common.util, using its writeParcelable and readParcelable, together with the other live and replay models. I am not keeping a local wrapper or leaving the kf helper in place, because that would keep the duplication.

The main risk is the wire format. ParcelUtils.writeParcelable has to write the same null marker that readParcelable expects. The base class's writeToParcel probably still writes service, tvProgram and liveInfo through some helper, so I need to check that it uses a matching encoding, or the reads here will drift out of step. The field order and the non-null assertions on service and assetUnit stay as they are. A round-trip test should cover a unit with tvProgram and liveInfo both null and one with all fields set. It should also confirm that a parcel with no assetUnit throws on read rather than producing a partial object.